The guild recruit list's read-more logic sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. The values are hard to read and easy to get wrong. The code should say plainly which visibility state each view takes, with the behaviour unchanged.

In LDTabGuildRecruit, the first time a row is expanded, the code checks whether messageText has more than three lines. If it does, readMoreButton gets 0, the row is marked collapsed, messageText gets 8 and shortMessageText gets 0. If not, the button gets 4 so it keeps its space. The comments spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That proves the literals are not self-explaining. I will swap each one for the matching View constant, which has the same value, so behaviour does not change.

The mapping comment then becomes redundant. I will keep only the parts that explain intent: why long messages show the short text, and why invisible rather than gone keeps short rows aligned. This probably needs a View import if the file lacks one. TagSelectAdapter has the same pattern, so I will change it the same way. Since values are identical, a test would just confirm that long and short rows show the same views and button state as before.